Running the bean generator a second time over the same output produces broken or doubled results. It reads classes back from the classpath, where the output directory sits ahead of the jars, so it indexes and transforms its own previously transformed copies instead of the classes the jars ship. Re-running should give the same output as a clean run, so incremental builds are trustworthy.

Today both the indexing loop and the `BytecodeTransformer` consumer open a class with `loader.getResourceAsStream(name + ".class")`, which returns whichever copy the loader finds first. The transformer writes into `output` precisely so that the transformed class shadows the jar's copy. Once a run has done that, the next run's lookup finds the transformed class first. Indexing then sees already-altered bytecode, and the transformation is applied a second time on top of its own result. Deleting the output before each run would hide the problem, but the generator should not depend on that.

I'll add one helper, `original`, and use it in both places. It lists every copy through `loader.getResources` and opens the last one, which is probably the jar's, since the output is placed ahead of the jars. If the list is empty, it falls back to `getResourceAsStream`, so a missing class behaves as it does now. When only one copy exists, that copy is the one used. The helper relies on `getResources` returning the output before the jars; that ordering still needs a look for the loader the build actually uses. A test should run the generator twice against the same output directory and check that the transformed classes and the index match a single clean run.